The game-over screen loads a games-played count from preferences every time it opens, but nothing in the screen seems to use it anymore. The dead field and load should go, so the screen no longer reads that preference for nothing and readers aren't misled about where the count is used.

In onCreate, GameEnded reads the "games_played" preference as a float, truncates it to int, and stores it in a static gamesPlayed field. The comment says it holds the count from before saveRoundStats increments it. As far as I can tell, nothing in this class reads gamesPlayed afterwards. Keeping it costs a preference read on every launch of the screen. Worse, the static field and the comment suggest there is logic tied to the pre-increment count when there probably isn't. So I'll delete the field, the read and the comment, rather than trying to wire the value into something.

Because the field is private, no code outside GameEnded can reference it. I still need to search this file for any leftover use, including ad-frequency or rating-prompt logic that might have depended on it. The "games_played" preference is still written by whatever saveRoundStats does, and that stays as it is. A test should confirm that the game-over screen still opens, shows the score, and saves round stats with the counter incremented as before.